When a refresh replaces the stored articles and one incoming article has a post id that is not a number, the insert fails but the old articles are already deleted, leaving the feed empty. The old list should survive a failed refresh. The newest post id must also stay correct once ids gain a digit.

Today insertHaveeruArticles calls deleteAll before beginTransaction when clearPrevious is set. The loop then runs Integer.valueOf on each postid, and a value like "60x" throws NumberFormatException. Because the delete already ran outside the transaction, the table stays empty. I could check every postid before deleting. But putting the delete inside the transaction covers every failure, not just this one. I'll open the transaction first and wrap the delete, the loop and setTransactionSuccessful in try/finally so endTransaction always runs. I still need to check that deleteAll uses the same mDatabase, so it joins that transaction. The exception should still reach the caller rather than be swallowed.

In the test, a broken list inserted with clearPrevious true should throw NumberFormatException, and the two earlier articles should remain. Postids are bound as strings, so if getLastPostID takes a plain MAX over text it probably ranks "9999" above "10000". That method needs a look. A test should insert 9999 and 10000 and expect getLastPostID to return 10000.